The JHA activity-template download code and the screens around it import a local-broadcast helper and an ApiResponse type from ad-hoc packages. These should come from the AndroidX LocalBroadcastManager and the project's service responses package, so the JHA module resolves against the shared, maintained classes and stays consistent.

This file imports LocalBroadcastManager from a package called broadcast and ApiResponse from network. The related CreateJha screen uses a LocalBroadcaster class from broadcast for registering and unregistering its content observer's receiver in onResume and onPause. The aim is to use the AndroidX LocalBroadcastManager, androidx.localbroadcastmanager.content.LocalBroadcastManager, across the JHA code. ApiResponse should come from com.solbetor.hcssmobile.service.responses, next to the other com.solbetor.hcssmobile imports this file already uses.

Here the class name LocalBroadcastManager stays the same, so probably only the import lines need to change, as long as the calls in this file match the AndroidX getInstance, sendBroadcast and registerReceiver signatures. That needs a look. In CreateJha the class name changes, so each call site there has to be renamed too. I also need to check that the ApiResponse in the service package has the same members this file uses. The androidx localbroadcastmanager dependency has to be declared in the build. A test should check that a broadcast sent by the download path still reaches a receiver registered through the AndroidX manager.